When live dictation starts, the microphone does not open until the gateway has handed out the speech service address and the socket is open. On a slow network the user sees nothing happen and loses the first words they speak. Recording should start at once, with the service reached alongside it, and no audio should be lost: whatever was captured before the connection lands must still reach the service in order. If the service cannot be reached, including when the gateway returns an unusable address, the recording should still be kept for a later retry.

Today the session calls connect() before anything else, in both modes. That does the gateway call for "voice.asr", builds the request, opens the socket and waits up to CONNECT_TIMEOUT_MS for it to open. Only then does the live branch post Started and call record(ws, held, sequence), degrading first if the socket is null. So the microphone sits closed for the full connect time. Inside the loop, when the socket is present and the session is not degraded, each chunk replaces the one in held and the old one is sent. There is nothing to catch audio spoken before the socket exists.

The fix belongs in record() itself. The live branch should post Started and start recording right away, with connect() running as an async child of the recording's coroutineScope. A Stop from it becomes degrade(reason) and a null socket, the same outcome the old code reached up front. Chunks go into a local queue, and after each read a small flush checks whether the connection has completed. If the session is degraded, flush drops the queue. If there is a socket, it sends everything except the newest chunk, bumping sequence, and degrades on a refused send. Keeping the newest chunk back keeps the rule that the last chunk is held for the closing frame. After the loop I await the connection, flush once more, and put queue.lastOrNull() into held. record() then returns the socket, so the caller's later checks (ws == null, degraded) stay as they are. The non-live branch keeps connecting first, since AudioStreamSender needs a socket to start.

Because ws now lives inside the try, the finally closes the socket field that connect() sets. That field still needs a look: it must be the one socket the session opened, and a null must be fine. The non-live path now lets connect()'s Stop escape straight into the try. It should probably reach the same Stop handler as the old rethrow, but I need to confirm that handler reads the stop's own reason rather than relying on failure having been set first.

Edge cases matter here. If AudioRecord construction fails, the pending connect must be cancelled before throwing MICROPHONE, or it lingers in the scope. If the user cancels, I cancel the connection instead of awaiting it, and return null. The release may come before the socket opens; then the final await waits for the socket to open, up to the connect timeout, and the whole backlog goes out in order. While connecting, the loop now does more work per chunk, and post() for Progress may suspend on the main thread. Progress should therefore go out through onEventOnMain without waiting. I also double the AudioRecord buffer to 2 * CHUNK so a brief stall does not overrun it.

In connect(), a non-primitive header or a string Request.Builder.url rejects currently throws out as a raw cast or argument exception. That would now come from inside the async, so connect() should build the request inside the same try as the gateway call. Any such failure then becomes Stop(CONNECTION), and the contentOrNull import goes.

Tests should cover these. With a gateway that answers late, every chunk recorded before the open must be sent in order with consecutive sequence numbers starting at 2, and the last chunk must end up in held. A failing gateway, or a malformed url, must degrade the session while the recording is still sealed and kept. Cancelling during connect must leave no pending connection and close nothing twice. A microphone failure must cancel the connect.